The netsurf and comparison fragments (CycleWiseClubNetsurfFragment, FastTrackNetsurf, AreaComparisonFragment, CycleComparisonFragment and some others) get their host activity through getLifecycleActivity, or lifecycleActivity in Kotlin. That accessor probably does not resolve against the Fragment base class the project now builds with, so these screens stop the build. The fragments should reach their activity through the standard Fragment accessor. Behaviour must stay the same: the region list, the header strings, the "N/A" countdown fallback and the once-a-second countdown all work as before. This matters because nothing ships until these fragments compile.

Right now CycleWiseClubNetsurfFragment uses getLifecycleActivity() everywhere it needs a Context or an Activity. It passes it to the LinearLayoutManager in onCreateView. It uses it for string lookups when the header's days, hours, minutes and seconds fields are set to R.string.na. It uses it for runOnUiThread when the current-cycle and last-updated texts are posted, and for the same texts when the header binds. The countdown TimerTask uses it to hop back to the UI thread. It is also passed to RegionListGridAdapter in the three places that build a fresh adapter: the populated result, setDataNotAvailable and showProgressView. The other fragments follow the same pattern, and the Kotlin CycleComparisonFragment uses lifecycleActivity!!.

The cause is the accessor itself. It is probably not part of the Fragment API the project compiles against now. Every call site just needs "the activity this fragment is attached to," and the standard getActivity() gives exactly that. It returns the same FragmentActivity and is nullable in the same way. So the fix is a mechanical rename at each call site, in Java and in Kotlin (activity!! in place of lifecycleActivity!!).

I could add a private helper in each fragment or a shared base class. I could also switch the string lookups to the fragment's own getString(). Both would change more than the build needs, and the Kotlin fragment would need its own version anyway. A plain rename keeps every call site as it reads today and makes the change easy to review across all the files, including ones I have not opened yet. That is better than reshaping the helpers in a change whose only purpose is to compile.

The edge cases stay as they are. The TimerTask in the countdown already checks getLifecycleActivity() for null before calling runOnUiThread, and that guard is kept. The header string updates, the runOnUiThread call that posts the cycle texts, and the adapter constructions do not check for null. If any of them runs after the fragment detaches, for example from a network callback, it would still fail the same way it does today. The Kotlin !! likewise still throws on a detached fragment. That is worth a separate look, but leaving it out keeps this change purely about compiling. The header bindings in the adapter use getActivity() from the enclosing fragment instance, so they resolve the same way.

Beyond the files I have touched, I still need to search the whole project for any other getLifecycleActivity or lifecycleActivity references and rename them the same way. Otherwise the build still fails in some other fragment. I also need to check whether any class extends a lifecycle-specific fragment type or imports something tied to the old accessor. If so, that import or supertype has to go too, but that needs checking in each file.

For testing, the first check is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm a few things on each netsurf screen. The progress row appears first. The region list and header appear once data loads. The "data not available" row appears when the result is empty. The current-cycle and last-updated labels show their prefixed strings. The days, hours, minutes and seconds fields either tick every second or fall back to N/A. On the area comparison screen, swiping pages should still update the region label and keep the page margin. Leaving a screen while the countdown is running should not crash, because the TimerTask's null check still holds.